The data-binding implementation for the jukebox share clip panel declares its live-data locals with an unclear single-letter type, `p`, imported from androidx.lifecycle. Neither readers nor the compiler can easily link these fields to the lifecycle API they actually use. The wanted outcome is that the binding plainly works with `LiveData` for the label and lyric-visibility values, matching the other binding classes.

Right now the clip binding imports `androidx.lifecycle.p` and types `clipViewModelLabel` and `clipViewModelLyricVisible` as `p<JukeboxViewModel.JukeboxLyricSentence>` and `p<java.lang.Boolean>`. What these values really are is live data read off the clip view model, with their `getValue()` results stored in `viewModelLabelGetValue` and `viewModelLyricVisibleGetValue`. The odd name hides that, and other binding classes are getting the same cleanup. They drop `p` for `LiveData`, and some also switch to `updateRegistration`, `requestRebind` and `get()`. So this file should use `LiveData` too, keeping the names consistent.

I'll change the import and the two local declarations and leave the rest of the binding logic untouched. One thing still needs a look: the types of the view model fields these locals are assigned from. If they aren't `LiveData` or a subclass, the assignments won't compile. Any leftover short-name method calls in this file probably need the same treatment. A build plus a binding test should confirm that the lyric text and visibility still update when the view model changes.